The find-driver screen still shows its cancel-success and error popups with the old error dialog. The rating, payment and create-payment screens have already moved to the shared notice dialog. Because of this, the dialog cached on the host activity and the navigator's dialog are used in two different ways, and the find-driver messages look and behave differently from the rest of the app.

The find-driver screen should use the same notice dialog, with the same message text, retry or confirm behaviour, and back-press handling as today. The messages should stay dismissible by tapping outside.

Today this fragment uses `ErrorDialog` in four places. On a successful cancel, it gets a dialog from `navigator.createErrorDialog()`, sets the `cancel_success_2` text with `setMessage`, attaches a `CancelSuccessClickListener` through `setOnConfirm`, sets the public `cancelable` field, and adds a `CancelDismissListener`. In two error paths it lazily creates `hostActivity.errorDialog` as a new `ErrorDialog`, resets it, fills in the message, wires a retry or secondary listener, shows it, and calls `onBackPressed()`. A third error path goes back to the navigator. There are also four small static helpers, `dismissDialog`, `closeDialog`, `hideDialog` and `dismissAlert`, which take an `ErrorDialog` and just call `dismiss()`.

The other screens already work with `NoticeDialog4`, and the rating and payment screens get it from `navigator.getDialog()`. They are moving from `setMessage` to `setContent` for the body text. This fragment is the one still on the old type, so it needs to follow. I expect `hostActivity.errorDialog` and the navigator's accessor to be typed to `NoticeDialog4` as part of the same move. I still need to check the activity's field declaration and the navigator interface so these assignments compile. I'm treating this as a type swap rather than wrapping the old dialog inside the new one, because the old call shapes map almost one-to-one and an adapter would just keep two dialog styles around.

For each call site I replace `setMessage` with `setContent`. Where the code writes `dialog.cancelable = true` directly as a statement, I switch to `setCancelable(true)` so the dialog's own dismiss behaviour is configured. In the two host-activity paths, the retry and secondary listeners go onto `setRightClickListener`, which matches how `PaymentFragment` attaches its confirm action. The cancel-success path and the navigator error path keep `setOnConfirm`. The navigator path keeps its chained `.cancelable = true`, the same form `CreatePaymentDialog` uses on `NoticeDialog4`. I should confirm that `setOnConfirm` exists on `NoticeDialog4` and returns the dialog, because both those chains depend on that.

The listener classes, `CancelSuccessClickListener`, `RetryClickListener2`, `SecondaryClickListener` and `ErrorClickListener`, take the dialog as a constructor argument. They probably hold it as an `ErrorDialog` and pass it to the static dismiss helpers. So the four helper signatures change to `NoticeDialog4`, and the listener fields and constructors need the same type change or they won't compile. The helpers' bodies stay as they are: the `opCounter` arithmetic and the `dismiss()` call.

Some behaviour has to survive the swap. `reset()` must still clear leftover state, because the host activity's dialog is shared and reused. A retry listener from one failure must not stay attached to a later secondary message. `show()` must run before `onBackPressed()`, exactly as now. If the back press closed the dialog, the user would never see the error. The navigator path currently configures the dialog without calling `show()` in this method, and I'm not changing that ordering. The `CancelDismissListener` also has to fire on `NoticeDialog4`'s dismiss callback.

For tests, I'd pin down these cases:
- Each path sets the expected text: `cancel_success_2` on cancel success, and the passed-in error message on failures.
- Tapping the right or confirm button runs the matching listener and dismisses the dialog.
- Tapping outside dismisses it, since it is cancelable.
- The dismiss listener runs after a cancel success.
- When `hostActivity.errorDialog` is null, one instance is created and then reused on the next error, with no stale listener left over.